The business rule configuration page in BCM has several problems. When a rule is copied, the new logic row gets a fresh logic number, but the generated script text still carries the old number. Closing the rule page while logic-configuration sub-pages are open pops up an unwanted confirmation message. The readable "appear name" strings for dimension properties and member ranges are also malformed. Property entries echo the raw "key:value" and leave out the property's field name. Member entries repeat the member number awkwardly. Copied rules should keep a consistent script, the close should be blocked without that popup, and the descriptions should read cleanly.

In the copy path, a new logic row is one whose id is 0. For such a row, CodeRuleUtil.getCodeRuleNumber generates a new number, and that number is written into logic_number. The logic_js field is copied verbatim, so the script still contains the source rule's logic number. The copied rule then carries a script that names a number it no longer has. Before I overwrite logic_number, I will rewrite logic_js by replacing the old number with the new one. I am choosing replaceFirst over replace so that any other occurrence, such as a referenced member whose code happens to contain the same digits, is left alone. Two things still need checking: whether the old number can contain regex metacharacters, since replaceFirst treats it as a pattern, and whether logic_js can be null for a row.

In the close check, the code returns 1 when the main view still has the sub-page open, and it also shows a confirm box. I will drop only the showConfirm call and keep the return value, so the close is still blocked. Whoever reads that return code probably handles the cancellation.

getPropertyAppearName already calls DimPropList.getFieldName(propertyKey) but throws the result away. Its output is split + "-" + propertyVal + ":" + valName, which gives "k:v-v:name", an echo that tells the user nothing. I will capture the field name and build "key:fieldName-val:valName" instead. The Javadoc has to describe the new format. The existing assumptions stay as they are: a split without ':' still fails on property[1], and when several nodes share the value number, the last match wins. If getFieldName returns null, the output will show "null". That is worth checking, though the Javadoc only promises the field name.

In the member range branch, the non-final entries currently read "memberNumber-memNumber:memName". I will make them "memNumber-memName", which is simpler and, I assume, matches how the final entry is rendered. Tests should cover four things. A copied rule's logic_js should carry the new number in place of the old one, with later occurrences untouched. Closing with a child page open should return 1 and show no dialog. For a property split "k:v", the output should be "k:" plus the field name, then "-v:" plus the value name, with an empty value name when nothing matches. A multi-member include should produce "number-name" pieces.